The Mural screen has small readability problems. The API-level check around the HTML rendering of wall posts compares against a bare number, and the lookup of the background view carries an extra cast. Both should read clearly, with no change in behaviour, to match the cleanup being done across the app.

In Mural, the code that builds each post's text picks the `Html.fromHtml` overload by testing `Build.VERSION.SDK_INT >= 24`. The comment beside it already explains that the flagged overload exists only from API 24. I will compare against `Build.VERSION_CODES.N` instead, because that constant names the same level, so the check stays exactly as it is while saying what it means. Older devices still fall back to the one-argument form. The background lookup in onCreate wraps `findViewById(R.id.mural_fundo)` in a `(View)` cast and extra parentheses. That cast probably adds nothing, since the result already works as a `View`, so I will drop it and leave the `fundo.post` logic that follows alone.

This is the same kind of tidy-up as the renamed variables and the named flags and constants in Escolhe_Online and MesaClickListener. I am not changing the HTML encoding, the text size, or how the background is applied. There is no new behaviour to test. A build that compiles, plus the wall rendering bold names on devices both above and below N, is enough to check it.